Several focus and click listeners in the TV app, the home screen's section scroll listeners among them, call Objects.requireNonNull on a field just before using it. These calls do nothing useful and clutter the handlers. Remove them and any java.util.Objects imports left unused, without changing what focus or clicks do.

In HomeScrollFocusListener2, each branch of the switch on section copies this.home into a local, calls Objects.requireNonNull on it, and then, when hasFocus is set, reads a list view from it: listCatUpd, listCatR, listCatOgs, or listCatSr for the default case. The null check adds nothing. If home were null, the next field read would throw a NullPointerException anyway. The only thing the check changes is that the throw also happens when focus is lost, since it runs before the hasFocus test. I don't expect a null home in practice, but I should confirm whatever constructs this listener always passes a real HomeActivity.

The same pattern shows up in HomeScrollFocusListener, NavClickListener, NavClickListener2, MenuItemClickListener, ItemClickListener, FocusHighlightListener and ImageLoader, so I'm cleaning them all together. I'm deleting the checks rather than swapping in an explicit null guard. A silent early return would hide a wiring bug, and the guard isn't worth keeping for the rare focus-loss case. Once no requireNonNull calls remain in a file, its java.util.Objects import should go too. A quick test should pin down that focusing each section still scrolls as before.